The device-addition wizard hooks write their diagnostics through `hr.d_2.a`, a helper whose name is unclear. In the local-platform hooks, three messages go through it: missing login/password credentials, error codes passed to `setProgress`, and unhandled `DelegateToParent` states. These messages should go through the app's standard Timber logging, at the same level and with the same text as other wizard code. Then they appear wherever the rest of the app's logs are collected, and the logging is easy to read and maintain.

In this hooks class, three places log through fully qualified `hr.d_2.a.k(...)` calls with format strings. One is in `startPlatformGeneration`, when no login/password pair exists, just before `onError("ERROR_REG_DEVICE")`. One is in `setProgress`, which only logs the code and changes neither state nor navigation. The last is the `else` branch of the `DelegateToParent` handling, reached only when the timeout case, which calls `fragment.restartFlow()`, does not match. None of these calls affects control flow, so switching the logger should change only where the messages end up.

Every use of `k` here is on a warning-like path. The sibling hooks are being moved the same way: `k` becomes `Timber.w`, `m(e, msg)` becomes `Timber.w(e, msg)`, and `a` becomes `Timber.d`. So I map each of these calls to `Timber.w` rather than choosing a different level per call, and I keep the message text and `%d`/`%s` arguments unchanged. Timber formats them with the same placeholders. The calls are fully qualified here, so I only need to add the `timber.log.Timber` import; there is no `hr.d_2` import to remove in this file. The same switch is needed in the MQTT, smart-speaker and Zigbee hooks, the MQTT check callback, and `AuthLocalCenterFragment`. Afterwards I should search for any remaining `hr.d_2` references, including the one in a KDoc.

Timber drops messages when no tree is planted, so I still need to check where the application plants its trees, in debug builds and probably in release too. Behaviour should otherwise be identical. A test should confirm that missing credentials still lead to `onError("ERROR_REG_DEVICE")` and that a timeout still restarts the flow. Using a planted test tree, it could also check that `setProgress` and an unhandled state each emit one warning with the formatted message.